If the start screen is recreated while the user is in the camera or gallery, for example on a rotation or a process-kept config change, the picked photo opens in the wrong mode. The choice made before leaving (which editor the user tapped) should survive recreation so the photo reaches the intended editor.

In StartActivity, onClick sets the `mode` field before showing the source dialog, and openEditor reads that field only when the picker or camera result arrives. The comment in onClick already admits that `mode` is not kept in instance state, so if the activity is destroyed and recreated while the camera app is open, `mode` falls back to 0. The result then goes to whatever mode 0 means instead of the one the user chose. The fix is to write `mode` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before initDrawer and the other setup calls, so it is in place before any result can be delivered. An int extra is enough. A ViewModel or static field would also work, but a static field would not survive process death, and a ViewModel is more machinery than one int needs. I also update the onClick comment to match.

For the test, the camera-capture test in PickPhotoTest should keep its ActivityController, call recreate() before delivering the capture result, and then assert that MainActivity is still the editor that gets started.